The screens share reusable composable content through singleton holders, but the holders and their members have opaque names like ComposableSingletonsAppNavKt.lambda_1 and numbered lambdas. It is hard to tell which text or icon each call site gets. Give them descriptive names so call sites say what they render.

On its "Product not found" branch, the product details screen builds a back button by passing ComposableSingletonsAppNavKt.lambda_1 as the Button content. That holder is an object with a single stateless RowScope lambda that renders "Go Back". The name tells a reader nothing about what appears on the button. The object also carries a "Kt" suffix, which is unclear for a hand-written object. I'm renaming the object to ComposableSingletonsAppNav and the member to goBackText, and updating the import and the call site here. The lambda stays a shared instance rather than being inlined at each caller, because its doc comment says reuse is the point.

This is a pure rename, so behaviour must stay identical: the button still pops the back stack and shows "Go Back". The same cleanup is going through the login, cart, checkout, orders and payment screens. I still need to search for any remaining references to the old names, since stale ones would fail to compile. A compile check and a quick UI check that the text still reads "Go Back" cover this.